The country-information repository and the beneficiary information mapper no longer agree. The mapper expects a country lookup to yield either a success carrying the GMT field data or an empty result, which it turns into an idle state. The repository still returns its own success/failure type and builds the base field descriptions with the old argument names, so the two cannot work together. The repository should produce the shape the mapper consumes, with a network error reported as the empty outcome, so loading required beneficiary fields for a country works again.

Today `getCountryInformation` wraps its work in `getObject`, keyed by `COUNTRY_INFORMATION_CACHE_KEY + code`, maps each `donneesRequise` entry to an `AddBeneficiaryCountryBaseInformation` via `requirementType`, `fieldName`, `validationPattern` and `hasGivenChoices`, and returns `CountryInformationResult.Success` or, on `BnpNetworkException`, `CountryInformationResult.Failure`. The mapper's `loadInformation` instead matches on `GmtDataResult.Success` (reading `result.gmtData`) and `GmtDataResult.Empty`, so the mismatch is in the result type, not in the mapping logic.

I'll switch the return type to `GmtDataResult`, emit `Success` with the mapped list and `Empty` in the catch. The constructor arguments become `required`, `fieldCode`, `pattern` and `hasChoices`; the values stay `requis.toRequirementType()`, `champ`, `pattern` and whether `acceptedValues` is non-empty. The shared fetch helper is probably now `fetchAndTransform`, so all three lookups in this class, including the two state-info ones, call it under the same cache key. I still need to check that the helper and the data class really carry those names and that nothing else depends on `CountryInformationResult`. The mapper also has to call `getCountryInformation(code)` explicitly rather than invoking the repository as a function.

One consequence is that a network error now reaches the mapper as `Empty` and ends up as `Idle`, while a response with no required entries still yields `Success` with an empty list. That is what the mapper's `when` supports. Only `BnpNetworkException` is caught, so other exceptions still reach the caller. A test should check that each entry's fields map correctly, including `hasChoices` being false when there are no accepted values. It should also check that a `BnpNetworkException` yields `GmtDataResult.Empty` and that the mapper turns that into `CountryInformationOutcome.Idle`.